The consent-status callback in Page1 fetches a fresh ConsentInformation instance in every switch branch under three different names. The UNKNOWN fallback even reassigns a variable declared in the NON_PERSONALIZED case. This is hard to read and easy to break. I want every branch to use one consent information object, with the same logging and the same consent status set for each outcome.

Inside the switch on consentStatus, each case calls ConsentInformation.getInstance(Page1.this) again. PERSONALIZED stores it in a local called consentInformation, NON_PERSONALIZED in consentInformation2, and UNKNOWN in consentInformation3. The else branch under UNKNOWN, taken when isRequestLocationInEeaOrUnknown() is false, then assigns to consentInformation2 and uses it. That only compiles because all switch cases share one scope, and it ties the UNKNOWN path to a declaration in another case. If someone reorders the cases or wraps them in braces, it breaks. getInstance probably returns the same shared object each time, so the repeated lookups add noise without changing anything.

My plan is to drop the per-case locals and have every branch use a single consentInformation reference. That reference is probably already obtained in the enclosing method before the consent update request. I still need to confirm it is declared there and is effectively final, so the callback can capture it. Removing the local of the same name in the PERSONALIZED case also removes the shadowing. I would not add a helper method or a field for such a small change. Behaviour should stay the same. A test should check that PERSONALIZED, NON_PERSONALIZED, and UNKNOWN outside the EEA each set the expected status, and that UNKNOWN inside the EEA still goes on to build the consent form.